Backspace in the chat input mishandles two cases. With text selected, it ignores the selection and deletes the character or expression before the selection start. A stray "[" before an expression token also gets swallowed into the token when deleting. Backspace should remove exactly the selection, or only the real expression token.

The backspace handler takes `selectionStart` as the cursor, clamped to 0. It matches `pattern` against the text before the cursor and probably deletes the last match when it ends at the cursor, otherwise one character. A selection is never looked at, so selecting a range and pressing backspace leaves the range in place and deletes something before it. I'll check `field.hasSelection()` first and delete the range between start and `selectionEnd`, using min and max so a reversed selection still works, then return. That has to come before the `cursor == 0` early return, because a selection starting at 0 must still be deleted.

The other bug is in `pattern`. Its class excludes only "]", "\r" and "\n", so a "[" inside is allowed. In "a[b[smile]" the match starts at the first "[" and runs to the final "]" (within the 1–16 character limit), so backspace removes "[b[smile]" instead of "[smile]". Adding "[" to the excluded characters makes the match start at the innermost bracket. `pattern` is a public val, so other users of it, probably the span rendering, will also stop treating nested brackets as one token. That needs a look.

Tests should cover: a forward and a reversed selection, a selection starting at index 0, and backspace after "x[[smile]" leaving "x[".